Screens that include the shared toolbar layout reach its toolbar as titleBar, which they pass to ImmersionBar. They also set the toolbar's view model through a setter named for the toolbarViewModel variable. The toolbar binding class exposes neither name, so those callers do not compile against it. The binding should accept both names and keep working with the existing ones.

ToolbarLayoutBinding currently exposes backButton and toolbar as final fields, assigned in the constructor. Its view model goes through the abstract setViewModel(ToolbarViewModel). The screens' bindings and the code around them use two other names. They read titleBar to hand the Toolbar to ImmersionBar, and they call setToolbarViewModel to match the variable name toolbarViewModel. Across the project, other binding classes are being brought in line with the names their callers use, for example viewModel becoming mViewModel and imports moving to named packages. This toolbar binding needs the same kind of alignment.

I'll add a final titleBar field that points at the same Toolbar instance as toolbar. I'll also add a concrete setToolbarViewModel that only calls setViewModel. I'm not renaming toolbar or setViewModel, because existing users and the generated Impl probably rely on them. Keeping both names and delegating leaves a single code path for the dirty flags. A test should check that titleBar is the same object as toolbar, and that setToolbarViewModel ends up in setViewModel with the same view model, null included.